The composable bodies in this content lambda build their text styles through an unclear local type, an opaque default-style constant, an unnamed font helper and an unnamed copy routine. Anyone reading or changing a text element cannot tell what style it gets. Sibling screens are being moved to Compose's own text style type and to a named finance-font helper, and this file should match them. Every text element must keep its current size, weight, line height, colour and alignment. No visible output should change.

Every branch of the `invoke` switch that draws text builds its style in one of three ways. It starts from `pjc.d` and adjusts it through `kb7.f0` with a size, a line height, a colour or a weight. Or it asks `ckc.a` for a sized, weighted font, reached through `zjc.b`. Or it takes such a font and runs it through `pjc.b` with a colour token and the mask 16777214. The result is always stored as `pjc` and passed into `ComposeTexts.text` or `oic.c`. The code works, but `pjc` is an unclear name for a text style, and nothing at the call sites says what `pjc.d` or `pjc.b` mean.

The other screens changing alongside this one settle on a vocabulary. The style type is `androidx.compose.ui.text.TextStyle` and the default is `TextStyle.Companion.getDefault()`. The sized font comes from `ThemeFonts.financeFont`, which takes the same arguments `ckc.a` took: size, weight, 0L, composer, mask. The colour override goes through `TextStyleBridge.copy`, which keeps the long `pjc.b` argument list unchanged. I follow that vocabulary here so the files read alike. I don't write new style-building logic inline, because the goal is a rename with identical behaviour. Keeping each argument list the same, including the trailing masks (438, 24630, 25014, 54, 24582, 6, 4), is what lets me trust that nothing visible moves.

The work is an import of `TextStyle` and a set of local retypings. In the `kb7.f0` cases only the base argument and the declared type change. Size, line height, colour, `io4` weight and masks stay as they are. In the finance-font cases, `ckc.a(20, weight, 0L, composer, 4)` and `ckc.a(14, null, 0L, composer, 6)` become the matching `financeFont` calls. I leave the surrounding `zjc.b.getClass()`, `fonts.getClass()` and `bkc.g.getClass()` calls in place, since removing them is a separate decision. The message branch still wraps its copied style in `da7.R(..., 22, composer)`, so `da7.R` has to accept and return `TextStyle`. The same goes for `kb7.f0`'s return type. Both need a look before this compiles.

Some locals are declared as `qv9 baseStyle` and then passed into `kb7.f0`, or used while building an annotated string. I keep their declared type `qv9` and only change the right-hand side to the `TextStyle` default. Probably `TextStyle` is assignable to `qv9`, but I need to check that and not assume it. If it isn't, those locals have to become `TextStyle` as well. I also keep the `yd2` colour, the `gec(3)` alignment and the row-scope weight with fill true as they are.

Edge cases are few. The title colour still depends on the composer's W check, picking between `defaultColor` and `alternateColor`, and none of that logic is touched. The per-line loop still adds 12.0F top padding only when `index > 0`, and line height still comes from `qg7.h0(22.4, composer)`. The annotated-string branch still opens its special group only when `index == 0`. I also need to make sure `ThemeFonts.financeFont` resolves in this file without a new import, because `ThemeFonts` is referenced elsewhere without qualification.

A test should render a representative set of these branches: the description text, the finance title and lines, the checked label and the explain hint. It should check that font size, weight, line height, colour and alignment match the current output. A screenshot or semantics comparison before and after would pin down that the change is only a rename. A compile check across the other migrated screens confirms that `kb7.f0`, `da7.R` and the `qv9` locals accept the new type.